In TakePictureActivity, onActivityResult branches on the bare numbers 0 and -1 for cancelled and successful results. Comments have to explain what those numbers mean. The branches should use the named Activity result constants, so the intent is clear from the code itself and doesn't depend on memorised values.

Right now onActivityResult switches on resultCode with case 0 and case -1. Comments explain that these are Activity.RESULT_CANCELED and Activity.RESULT_OK. On cancel, the screen closes through onBackPressed. On success, REQUEST_TAKE_PHOTO runs galleryAddPic and uploadImageToFirebase, then the button and preview refresh runs for every successful request code. The behaviour is correct, but the magic numbers make it fragile to read. TakePictureActivity extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK are inherited and can be used as case labels without an import. Switching to these constant names only changes how the values are written, so no branch behaves differently.

Once the constants carry the meaning, the comments no longer need to translate the numbers. I'll keep what they say about behaviour: a cancel closes the screen instead of leaving it empty, and the refresh also runs when a picker result's cursor query returned null. Other result codes still fall through untouched. Any test should confirm that cancel still finishes the activity and that OK with each request code still refreshes.